When a WebLogic server instance is configured with a loopback address such as 127.0.0.1 instead of the literal "localhost", it is treated as remote. That misclassifies a server on this machine. Any loopback host should count as local.

Today isRemoteHost treats null and the exact string "localhost" as local. It treats a host that fails to resolve (UnknownHostException) as remote. Any other host counts as local only when its resolved InetAddress equals InetAddress.getLocalHost(). On most machines getLocalHost returns the machine's network address, not the loopback one. So "127.0.0.1", other 127.x addresses, "::1", or a name like "localhost.localdomain" resolve to an address that never matches and come back as remote, even though they can only mean this machine.

The fix is to also call the host local when hostIP.isLoopbackAddress() is true. That covers the whole IPv4 loopback range and IPv6 loopback in one check. Adding more hard-coded string matches next to "localhost" would only catch exact spellings. The javadoc needs to mention the loopback rule. Tests should check that 127.0.0.1 and ::1 are reported as not remote, that an unresolvable name is still remote, and that the local host's own name is still local.